The base drawing class behind our glyph views is moving to one consistent set of names for its shared state: the scratch rectangle, the colour hex strings and the gradient helpers. ArcGlyphView still refers to the old names for its arc rectangle and its second colour, so it no longer lines up with the base class and will not build. It should use the shared members under their current names. The three arcs and the triangle must render exactly as they do now, with the same geometry and the same colours, so the glyph looks identical.

The draw routine here builds three arcs and a triangle around a point just below the centre of insetBounds. For each arc it sets a scratch rectangle, arcRect, from insetBounds.centerX(), insetBounds.centerY(), baseSize and the current accentX. It resets the shared path, adds the arc and draws it. Between the first and second arc it draws the triangle, then switches the paint colour by passing secondaryHex to the b_2.w helper together with a "#" builder. The second arc keeps the previous sweep and changes only the start angle and radius. The third uses 226.5 with a sweep of 109.5 at 0.11*baseSize.

The need comes from the base class. Sibling subclasses are being moved over to the new names together. GlyphView2 now uses accentHex and accentColor where it used primaryColorHex and secondaryColorHex. WavyBadgeView passes accentColor where it passed secondaryHex. GlyphDrawable2 reads accentX, edgeWidth and the other fields as inherited members rather than through ShapeView statics. So secondaryHex becomes accentColor here. The scratch rectangle this file uses as arcRect is probably exposed by the base as insetBounds2, so all three arc setups and addArc calls should use that. I could declare a private arcRect in this class to avoid touching the geometry lines. That would keep a second scratch rect alive for no reason and drift away from how the other subclasses use the shared one, so I'd rather follow the base.

The main edge case is aliasing. The arc rectangle is computed from insetBounds, and drawPathAndCenterX also receives insetBounds. insetBounds2 must be a distinct RectF and not a second reference to insetBounds. Otherwise the first set call would overwrite the bounds, and every later centre read would be wrong. Within a single set call the arguments are evaluated first, so it is the second and third arcs and the triangle that would go wrong. I need to confirm that in the base class before relying on it. Likewise accentColor must carry the same value, a bare hex without the leading "#", that secondaryHex did. Otherwise the parse after the "#" builder changes the colour or fails.

Nothing else in this method needs to change. The multipliers 0.025 and 0.1325, the angles and the path.reset calls between shapes stay as they are. Besides GlyphView2, WavyBadgeView and GlyphDrawable2, other ShapeView subclasses probably still use the old names and still need a look so the whole set builds together.

A test should pin the arc geometry. With baseSize 100 and accentX 26, the first rectangle is 54.5 wide and 52 tall, and its centre sits 13.25 below the inset centre. It should also check that insetBounds is unchanged after the draw. A rendered comparison of the glyph before and after would confirm the second colour, now read from accentColor, matches what secondaryHex produced.